The editor panel's layout setup passes bare integers for the box layout axis and the split pane orientation. Readers have to lean on comments to decode what 0 means. Replace these magic numbers with the named Swing constants so the layout intent is obvious and can't drift from its comments.

In XMLEditorPanel.initComponents the panel's BoxLayout is built with axis 0, and splitPane.setOrientation is called with 0. Comments beside each call explain that 0 means the X axis, and that orientation 0 puts the "left" component above the "right" one. Nothing behaves wrongly. The literals are just opaque, and the comments carry the meaning. I'll use BoxLayout.X_AXIS and JSplitPane.VERTICAL_SPLIT instead, which needs a JSplitPane import. The axis comment then goes away, and the orientation comment is reworded to speak of a vertical split while keeping the note that the toolbar sits on top of the tree.

I'm not adding an enum or wrapper, because the standard Swing constants already name these values exactly. The same cleanup of bare font styles and dialog results is happening across other Swing classes, so this panel should match them. Behaviour stays identical because both constants resolve to 0. A test would only need to confirm that the split pane's orientation reports VERTICAL_SPLIT and the panel still lays out along the X axis.